DeleteUserInteractor reports a successful deletion as a Boolean future that can only ever hold true, which tells callers nothing and reads as if false were a possible result. The result should plainly signal completion only, in a form Kotlin callers handle naturally, with failures still reported as exceptions.

Today both execute overloads return ListenableFuture<Boolean>. The runnable calls userRepository.remove, and onSuccess completes the future with true. There is no path that sets false, so the Boolean carries no information; the only real outcomes are completion or failure through the callback's error branch. Since the project increasingly uses Kotlin, Unit is the honest type for "done, no value". So I'll make the futures ListenableFuture<Unit> and SettableFuture<Unit>, and set Unit.INSTANCE on success, importing kotlin.Unit. Unit is better than Void here because Void forces callers to set and handle null, which is awkward from Kotlin.

This changes the public signature. Every caller that reads the Boolean or declares the future type has to be updated, in Java and in Kotlin, and I still need to find them. The failure path should stay as it is. A test should check that a successful remove completes the future with Unit.INSTANCE and that a repository failure still surfaces as an exception.